The MSP flow in PareMoiraseActivity calls ApiServiceCalls.submitMsp2 and validateMsp2, which no longer match the names the ApiServiceCalls facade exposes for these operations. The screen needs to call the right entry points again so that MSP submission and validation build and run.

In PareMoiraseActivity, the submit path runs when at least one of recipient1, recipient2 or recipient3 is non-empty, and it calls ApiServiceCalls.submitMsp2 with those recipients. The validate path calls validateMsp2 with a BaseResponseHandler<GetMspValidateResponse>, and that handler hides the progress indicator in onResponse. The facade's MSP operations are probably named submitMsp and validateMsp now. Other screens are being renamed at the same time, such as getTaxOffices2 to getTaxOffices and pushEvent to pushNotificationsEvent, so this looks like an alignment with the facade's current names.

I only change the names at these two call sites. The arguments, the handler types and the empty-recipient check stay as they are. Keeping a "2" alias in the facade is an alternative, but it would leave two names for one operation. A compile check is the main guard. Beyond that, a test should confirm that both calls reach the expected endpoints and that progress is still hidden on response.